The shared Robolectric test support is too thin for the next tests we want to write: the login screen's version-check dialogs and the dashboard's check-in dialog with its location list. Today a test has no simple way to reach a dialog fragment's contents or the rows of a list inside it. There is also a timing problem: opening the dashboard returns as soon as the card appears, while the dashboard is still signing in in the background and saving the login. Tests that check the saved login or act next can race that save. Opening the dashboard should return only once that background work has finished.

In AppTestSupport, openDashboard builds MainActivity from the intent through an ActivityController, waits until txtDate on the decor view has text, and returns the activity. The dashboard also signs in again in the background and writes the login back through Settings. Nothing waits for that write. A test that reads the saved login, or starts another activity right after opening the dashboard, can see either the old or the new value depending on timing. The `started` helper builds whatever activity was launched next. I think the newer tests call shadowOf and Robolectric directly for that, so it may have no callers left. I need to search for uses before I remove it, and drop the ActivityController import with it.

For the race I want a condition that becomes true exactly when the background save lands. Comparing decoded Login objects would not work if the same user saves the same fields again. So I will read the raw string that Settings keeps under KEY_LOGIN in its KEY_SHARED_PREFERENCES file, record it before building the activity, and wait until it changes. This probably relies on the encrypted value changing on each save, or on the content changing. I need to confirm that in Settings. If a save could write exactly the same bytes, this wait would time out instead of returning. Taking the snapshot before setup matters, because reading it afterwards could already include the new value. I will also expose the stored-string reader to tests.

For dialogs, the activity's support fragment manager is empty until the dialog is shown, and the fragment's view stays null until it is created. The helper should wait for both and then cast the first fragment to a DialogFragment and return its view. That assumes the dialog is the only fragment, which holds for the login version prompt and the check-in picker. For lists, Robolectric does not lay out a RecyclerView by itself, so it has no children to click. I will wait until the adapter reports the expected count, then measure and lay out the list at fixed exact sizes (480 by 4000) so every expected row is bound, and return the children in order.

Tests should cover three things. The login screen shows "Update App" with "Yes" and "Not Now" when the backend advertises a newer version. Picking the second row in the check-in list and confirming updates the card's last location and the server record. And signIn followed by a relaunch of the login screen goes straight to MainActivity through the saved login, which only works once openDashboard waits for that save.